BackupDumpData holds its checked flag in a state object whose type and factory have unclear, meaningless names. Because of this, a reader can't tell it is a Compose mutable state. It should use the real Compose runtime API by name, keeping the same behaviour: every backup starts unchecked and stays reactive.

Right now the checked flag is typed as r0_2 and built with o1_2.h(false, null, 2, null). That call probably means "mutableStateOf(false) with the default policy", since the two trailing arguments look like a defaults mask and marker. Nobody can confirm that from the names, though, and it ties this class to identifiers no one else recognises. I'll type the field as MutableState and create it with SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy()). Passing the structural policy explicitly is the plain-Java way to get what the defaulted call gives. The comment about the state being excluded from equals, hashCode and toString still holds.

The loader in this package is getting the same treatment, with readable DocumentFile, Regex and Result calls, so this fits that work. Any accessor that reads or writes checkedState still needs a look to make sure it uses getValue/setValue on MutableState. A test should check that a new BackupDumpData reports unchecked, that toggling it is visible through the state, and that two instances with equal fields are still equal whatever their checked state.